When a user taps "add to cart" on several fruit items in quick succession, the add-to-cart requests interfere with each other. A request can be sent with another item's product ID or cart type, and the success check can read some other request's response. Each tap should send its own parameters and be judged by its own response, so the cart count stays correct.

Right now addProdBuy writes productId, cartType and userId into the shared field map. It then starts a thread that calls server.UserAddBuyCarData(map) and stores the answer in the shared field result. After that it sends an empty message 0. The handler reads result.getCODE() and, when the code is "1", increments totalNum. The thread reads map only after addProdBuy has returned, so a second tap can overwrite the keys before the first request goes out. And because result is a single field, two quick responses can overwrite each other. The handler may then read the same result twice, or miss one, and miscount totalNum.

I'll fix both halves without changing addProdBuy's callers. On the calling thread I'll copy map into a final local HashMap and hand that copy to the worker. The worker keeps its response in a local variable and sends it in msg.obj through handler.obtainMessage(0, res). The handler casts msg.obj to AnalyticalResult instead of reading the field. I'll still assign result, because other code may read it; that still needs a check. The comment on map also needs updating. A test should fire two adds back to back with different products, then check that each request carries its own productId and that two successes raise totalNum by two.